The guide screen code is hard to follow because it refers to the settings holder, the list filter, and two UI helpers by opaque names like j9.b_2, j9.n_2, GuideKt.D and TimelineUi.e. Nobody reading GuideContent can tell what they are without jumping elsewhere. I want this file to use the readable names for app settings, list configuration, the day-label formatter and the now-indicator drawer, so the guide composition can be read and maintained. Behaviour must stay exactly the same.

In GuideContent the composition reads epgPastDays from the settings state by casting its value to j9.b_2. It casts the list filter state to j9.n_2. It formats the time label with GuideKt.D on timeState.g(), and after the rows it calls TimelineUi.e with the shown start, window duration, timestamp, timeline width and label width. None of these names say what they do. The comments around them, about rebuilding CacheExpiryUpdate and about the box emitting the indicator after the rows, are the only hint. The settings type and filter type probably now exist as app.norrario.sync2.AppSettings and app.norrario.sync2.Config. The two helpers probably now exist as GuideKt.formatDayLabel and TimelineUi.drawNowIndicator, so this file should point at them.

I'm keeping this to a pure rename at the call sites. The arguments, the composer flags (24576, 0) and the order of calls stay exactly as they are. Composition stays positional, so any reordering would shift slot keys. I use fully qualified names for the two types rather than adding imports. That keeps the edit local and avoids clashing with the many short single-letter names already in the file.

Before relying on this, I still need to confirm several things. AppSettings must still expose epgPastDays as an Integer. The object stored in settings and listFilter must really be those classes, or the casts will fail at runtime. formatDayLabel and drawNowIndicator must keep the same signatures as the helpers they replace. A guide screen test should check that the day label text and the now indicator still render as before. It should also cover the zero-channel case, where the centred message appears.